The quota adapter casts `clickListener` to `View.OnClickListener` at each place it is set on a row view. Those casts are redundant noise. They should be dropped so the binding code reads cleanly, with click and long-click behaviour unchanged. This is part of a wider cleanup of needless casts.

In `QuotaAdapter`'s binding paths, `clickListener` is cast to `View.OnClickListener` before being passed to `setOnClickListener`. That happens on the item view in the null-item branch and on `root` in the other branch. The cast is probably redundant, because the field is likely already typed as `View.OnClickListener`. I still need to confirm the field's declared type. If it were `Object` or some unrelated type, removing the cast would stop it compiling. So I only drop the cast on `clickListener`.

I keep the casts on `longClickListener` as they are. That object is used both as the long-click listener and as the edit button's click handler, so its declared type may not be either interface directly. The tag setup and which listener goes on which view stay the same, including the odd use of `longClickListener` for `editBtn` clicks. I am not writing a dedicated test. A successful compile plus a quick check that row taps and edit-button taps still fire is enough, since behaviour doesn't change.